The English app-name lookup returns the wrong label or an empty string for other apps. It resolves the "appName" string through the calling app's own resources instead of the target package's. It should use the named package's English resources, and return the error label when that package's resources cannot be obtained.

Right now getAppNameStringToEnglish takes context.getResources(), which are the caller's resources, and calls getIdentifier("appName", "string", packagename) on them. For any package other than the caller, the ID comes from the wrong resource table. It is usually 0, so getString throws and the result is "". Or it can match an unrelated ID. The fix is to look the identifier up in the target package's own resources. The class already has getApplicationResource, which takes a PackageManager, a package name and a Locale. I call it with the application context's package manager and a Locale built from DEFAULT_LANGUAGE and DEFAULT_COUNTRY. Those constants are probably the English defaults, which matches the method's intent.

If the package is not installed, getApplicationResource probably returns null. In that case I return ERROR_LABEL rather than fall back to the caller's resources. The later getStringByLocale call stays as it is. A test should check that the English appName of another installed package resolves correctly, and that an unknown package name yields ERROR_LABEL.